The box-home tests split the new-user offer journey in two. One test claims the offer and uses a voucher from My Prizes. A second test separately claims it again, waits for the list, and then checks that the offer ends after 24 hours. The duplicated setup makes the suite slower and harder to follow. The offer's whole lifecycle should be covered as one continuous story: claimed, counting down, used, then expired.

Right now `newUserOfferIsClaimedCountsDownAndIsUsedFromMyPrizes` ends after the free-freight voucher closes the prizes screen and the main pager lands on position 2, the stash. `theOfferEndsAfter24Hours` starts over. It logs in, claims via `ivSure`, waits for `rlCountDown` to show and for the first box to be `newbieDiscount`. Then it advances the server 24 hours, hops the pager to 1 and back to 0, and waits for the countdown to go `GONE` and a refresh. Everything up to the time jump repeats what the first test already establishes.

I'll fold the expiry into the first test and rename it `newUserOfferIsClaimedCountsDownIsUsedFromMyPrizesAndEnds`. Before asserting the stash position, I take the `ActivityMainBinding` once and reuse it. Then I advance time by 24 hours and set the pager back to 0. Because the voucher left us on item 2, returning to the home tab is a real page change. The intermediate hop to 1 is no longer needed. The test should still pin down that the countdown disappears and that the refresh afterwards no longer shows the discount category (the existing waits that follow). The other box tests are being trimmed the same way, so this matches that consolidation.